Batch image processing can hang or end wrongly. When the user cancels, the progress dialog stays up until some later message happens to arrive. A page with no shot bitmap gives no error. Starting a second batch carries over the previous batch's processed count, so it can look finished at once. Cancel should close the batch promptly, a missing bitmap should be reported as an error, and every batch should start fresh.

The handler's handleMessage ends the batch only when processedCount reaches count. The dialog's cancel listener just sets cancelled, and workers check that flag only between pages. So after a cancel nothing wakes the handler, and the dialog stays open until some worker posts a message. I'll have the cancel listener send an empty message to the handler when it exists, and make the completion check accept cancelled as well as processedCount >= count. I'm signalling the handler rather than waiting for the workers. A page in progress still finishes and is counted, but the UI no longer depends on one. I should still check that a worker posting after teardown doesn't dismiss a null dialog twice. The existing null check on progressDialog probably covers that.

In start(), cancelled is reset but processedCount is not. A leftover count from the last batch can make processedCount >= count true on the first message of the next batch, so I'll zero it there too. In the processing path, a null shot bitmap returns with no state change, so callers see nothing. It should set STATE_ERROR before returning, while still leaving the page's modified flag untouched. Tests should cover three things: cancelling dismisses the dialog without further progress, a second batch finishes only after its own pages, and a null bitmap ends in STATE_ERROR.